The generated-style view binding for the eraser screen keeps private references to its clickable views under names such as reset, compare, eraser tab, effect tab, restore tab, revert tab, back and reset prompt. Nothing in the binding backs those roles: the views go to shared click handlers, and their resource ids don't say what each button does. Misleading names make it easy to unbind or rewire the wrong view. The private references should have names that describe only where each view sits and what it is known to be, with no change in click or unbind behaviour.

The binding class finds eleven clickable views in its constructor and keeps each one in a private View field so that unbind can clear its listener and drop the reference. Two of them also go to the activity as resetButton and compareButton. The four tool views all route to buttonOnclick. Four top-bar views route to topBarOnclick, and the comment there says so. The handlers receive the clicked view and tell the views apart themselves. The binding never depends on what any button means.

The private field names still claim specific meanings. One is resetButtonView, and another is resetPromptButtonView. The tool views are called eraserTabView, effectTabView, restoreTabView and revertTabView. One top-bar view is backButtonView, even though the dialog already has its own cancel and ok views. The resource ids are unclear strings, and I'm not going to read meaning into them. So these names are guesses that nothing in this file confirms. Having a "back" top-bar view next to back-dialog buttons, and two "reset" names, invites confusion.

I'll rename only the private holders, using their position and group. The two views also exposed on the activity become topBarActionButtonView and topBarExtraButtonView. The four tool views become firstToolButtonView through fourthToolButtonView, in the order they are bound. The remaining two top-bar views become topBarPopupButtonView and topBarLastButtonView. saveButtonView, backDialogCancelButtonView and backDialogOkButtonView stay as they are, since nothing here contradicts them. I considered naming fields after the resource ids, but those strings say nothing to a reader. I also considered renaming target.resetButton and target.compareButton. Those are fields on the activity and are used from other code. Changing them would spread this change into files I'm not touching, so they keep their names. The description strings passed to findRequiredView and castView also stay, because they only appear in error messages.

Each rename has to be applied in three places: the field declaration, the assignment in the constructor, and the pair of statements in unbind that clears the listener and nulls the field. If I miss one, the code won't compile, or worse, unbind clears the wrong view. The comment noting that boundView is reused names the previous holder, so it must use the new name too. The order of lookups, the DebouncingOnClickListener wiring, and the handler each view calls all stay exactly as they are. target is still nulled before the listeners are cleared.

There is no logic change, so the risks are mechanical: a field renamed in one spot but not another, or two views accidentally swapped. The tool views are easy to swap because their handler is shared. I'll number them strictly in the order the constructor binds them, so first through fourth matches top to bottom.

A test should bind the activity and click each of the eleven views. It should check that the tool views reach buttonOnclick and the top-bar views reach topBarOnclick, each with the clicked view as the argument. After unbind, it should check that every one of those views has no click listener left, so a rename that dropped or duplicated a holder would be caught. It should also confirm that resetButton and compareButton on the activity still point at the same views the first two holders hold.